In the synchronize routine, the native SQL string that clears barcodes in temp_conn and takes the latest scan time from conn sits in a variable named updateConnBarcode1. The name suggests it updates conn, which it does not. That misleads anyone reading or changing this sync logic. The variable should have a name that says it updates temp_conn.

The statement runs against temp_conn. Wherever a conn row exists with a non-empty matching barcode and a scants value greater than or equal to the temp row's, it blanks tc.barcode and sets tc.scants to the max conn.scants for that barcode. The variable holding it is called updateConnBarcode1. That reads as if conn itself is modified, and the trailing "1" hints at sibling statements that are not part of this step. I am renaming it to updateTempConnBarcode and updating its one use in em.createNativeQuery.

This is a pure rename. The SQL text, the cast to org.hibernate.query.Query, and the begin/executeUpdate/commit sequence all stay exactly as they are, so behaviour cannot change. I still need to search the method for any other reference to the old name and check that the new name does not clash with another local variable in the same scope. A compile check is enough here; existing sync tests should pass unchanged.